The floating-ball handlers have to follow the reworked callback interfaces of the ball and store views. Today BallClickHandler is tied to the old companion-nested ClickListener and a setter-based click hookup, so it no longer matches the views. Bring it in line so the ball-tap flow keeps working as before.

BallClickHandler implements FloatingBallView.Companion.ClickListener and overrides onClick. When the ball is tapped, it hides the ball through FloatingBallManager.floatingBall, builds a FloatingStoreView, and wires a StoreClickHandler onto it with setClickListener. The ball view now nests its listener under a BallCallbacks holder, and the callback is named onBallClick. The store view now takes its listener through a clickListener property. So the handler has to implement FloatingBallView.BallCallbacks.ClickListener, override onBallClick, and assign container.clickListener directly. Keeping the old Companion path next to the new one would only confuse things, so I move over completely.

StoreClickHandler moves the same way, to StoreCallbacks.Listener with onCancel and onExit. The behaviour doesn't change. The ball hides while the panel is open, and StoreClickHandler either shows it again or removes it. Other callers of the old names probably still need a look. A test should check that tapping the ball hides it and opens the panel with its listener attached.